The draft list screen queries files through a property-holder class, FileFields, that does not match ObjectBox's generated naming. Other files in the project are moving to the generated meta classes. This screen should query the same generated properties so it compiles and stays consistent with the rest of the database code.

Right now the draft list builds its query from FileFields.ownerId, FileFields.userId and FileFields.draft. Owners match files on ownerId against their own id. Other users first match ownerId against user.parent.b() and then match userId against their own id. In both cases only files with draft set to true are listed. The neighbouring query code is moving to ObjectBox's generated underscore classes: Remind_, Calmemex_, District_, HashTag_, BaseCard_, and File_ in a similar draft list. So I want this file to reference File_ as well rather than keep a parallel naming scheme.

The query logic itself stays the same. That means the same owner/member branch, the same calls on queryFile, and the same adapter notification. The only change is the class the properties come from. I need to check that File_ really exposes ownerId, userId and draft under those names. The other draft list uses creatorId and isDraft, so the field names may differ between entities and I shouldn't copy them over. Any remaining references to FileFields elsewhere probably also need a look. A useful test checks that an owner and a member each see only their own drafts.